The opening board screen is hard to read and maintain. The button setup for portrait and landscape layouts passes every button through one reused temporary before giving it its real name. The rewind button is just called "btn". The intent arrays use a misspelled name, and the manager and viewer exits call their result intent "intent2". Backing up a move passes a bare 2 as the animation mode. The code should be renamed and simplified so its intent is clear, with no change in what the screen does, matching the same cleanup in the sibling activities.

Right now both setup_portrait_screen_elements and setup_landscape_screen_elements declare a Button b. Each button is looked up into b, then copied into a properly named local: flip_button, back_button, repertoire_button, filter_button, viewer_button. The rewind button is the odd one and ends up as btn. In portrait mode the flip/comment logic calls setText, measure(0, 0), getMeasuredWidth and setEnabled through b rather than flip_button, even though both point to the same object. So a reader has to track two names for one view. The temporary adds nothing, because findById already hands back the right type.

I'll look each button up straight into its final local and call the methods on flip_button directly. btn becomes rewind_button, both at its declaration and at the set_button_width_height call that sizes it. The portrait fallback stays as it is: when the measured width is greater than width / 6, the very short comment label is used. Button enabling still depends on fenid_stack_count > 0, and the non-builder path still sets the flip-board label. Only the receiver's name changes.

In the intent-reading block, fenid_stack_arra and comment_stack_arra become fenid_stack_array and comment_stack_array. The copy loop still runs to fenid_stack_count, taken from the fenid array's length. I'm not touching the comment about the three arrays needing the same length and fitting the 100-slot stacks. That assumption stays as it is and is outside this cleanup.

The two exit paths, the CAME_FROM_MANAGER case and the CAME_FROM_VIEWER case, each build an empty Intent named intent2 for setResult(Activity.RESULT_OK, …) before finish(). There's no first "intent" in those cases, so the suffix is noise. I'll rename it to intent. One thing to check: case labels in a Java switch share one block scope. Both switches also declare an Intent i in an earlier case. I need to make sure nothing else in either method or switch is already called intent, or the rename won't compile.

The backup path calls board_view.animate_moving_piece(start_square, end_square, promotion, 2). The 2 is a mode whose meaning you can't tell from the call. The just-play activity is getting the same treatment, with its 1 replaced by board_view.ANIMATE_ADD_ONE_OPPONENT_MOVE. Here I'll use board_view.ANIMATE_REMOVE_ONE_USER_MOVE, which matches what the method does: it undoes the user's last move. The board view class needs that constant, and it must have exactly the value 2 so the animation stays the same. That needs a look in the board view before I rely on it. I'm following the sibling file's style of reaching the constant through the board_view instance, so the code stays consistent.

Nothing here should change behaviour, so the checks are about things staying the same. In portrait and landscape, in both builder and user-games modes, all six buttons should keep the same labels, enabled states and sizes, including the short comment label on narrow screens. Coming from the viewer should still fill the stacks with the same entries. Pressing back should still play the same remove-move animation and disable the backup button when the stack empties. The manager and viewer exits should still return RESULT_OK. A build is the main guard for the scoping and constant questions.